The followers list screen has fallen out of step with the reworked shared list and user code. It still uses the old hook for handling a loaded page, the old card-builder calls, the old current-user accessor and editor, an old import path for the own-profile check, and a colour helper we want to drop. The screen should build against the current core APIs and behave as it does today. Follower counts must still be saved reliably for the signed-in user's own list, and the count event must still go out for every profile.

Today FollowersFragment overrides intercept to handle each ListPageResponse. If setupScrollListener() returns false, it hands the response straight to super. Otherwise it takes response.totalCount, falls back to mUserManager.currentUser?.expiresAt, and then to 0L. It stores that value with edit().setFollowerCount(count).apply() only when the user is logged in and isCurrentUser says the list belongs to them. It then posts a FollowerCountChangedEvent for any profile. createDataFactory builds the adapter with setFactory, setListener and three addCardType calls for 40024, 40025 and 30003. The divider card packs its colour through ColorPacker.packArgb. The new-follower baseline also reads currentUser?.expiresAt.

The shared pieces have moved on. AdapterBuilderFactory.Builder now offers setViewHolderFactory, setActionListener and register. Registered types map to a layout and a holder class, and every other type goes to the fallback factory, so the old calls no longer line up with it. The page hook on NetworkMixedListFragment is now unwrapResponse, isCurrentUser lives in app.core, and the user manager exposes userProfile and editor(). The screen has to follow all of these. FollowingFragment needs the same treatment, so I'll keep the two fragments consistent.

I could add compatibility aliases for the old names in the base class and the builder. I'd rather not. Keeping an old-named hook around invites a subclass override that the list never calls, and that failure would be silent. Renaming the override so the override keyword is checked against the real hook is the safer route. The builder rename is mechanical. I keep CardViewHolderFactory2 as the fallback, the fragment as the action listener, and the same three type, layout and holder pairs. For the divider colour I'll use android.graphics.Color.argb(16, 0, 0, 0), written as 4 * 4 as before. That should give the same packed value as the old helper, which is worth confirming.

One behavioural point is deliberate. Saving the follower count moves from apply() to commit(), so the write is synchronous and finished before the event is posted and before super.unwrapResponse returns. That matches what FollowingFragment does. The fallback reads userProfile?.expiresAt in two places: the count and mNewFollowerDetector.lastFollowerTime. Taking a count from an expiry field is unclear. I'm keeping the same field under the new accessor here rather than changing what the screen reads. It deserves a separate look, especially since FollowingFragment now reads userInfo?.followerCount.

The edge cases should behave exactly as before. When setupScrollListener() is false, nothing is stored or posted and the response passes through. A null response, or a missing totalCount, falls back to the profile value and then to 0L. A logged-out user, or someone viewing another user's list, stores nothing but still gets the event. With no profile, the baseline becomes 0, which makes every positive id count as new.

Tests should cover the following. With a logged-in user on their own list, the editor's setFollowerCount gets the response's totalCount and is committed. On another user's list, or when logged out, no write happens, but a FollowerCountChangedEvent with From.LIST_REQUEST and the same count is posted. When setupScrollListener() is false, neither happens and the response comes back unchanged from super. Card types 40024, 40025 and 30003 resolve to their registered layouts, and any other type goes through CardViewHolderFactory2. The inserted line card's 40001 annotation equals Color.argb(16, 0, 0, 0).